Several test classes carry their own copy of the same "last toast shown" helper, and the pay and red-packet suites also duplicate the steps for getting a guest player logged in. These copies will drift as the suite grows. Each test should get these from one shared place so that new tests don't copy them again. What the tests assert must not change.

TelLoginTest defines a private static lastToast() that reads Host.toasts() and returns the final element. That copy is identical to the ones in FcmFlowTest, PayFlow and RedPacketFlow. PayFlow and RedPacketFlow also each have a loggedIn() that repeats the startAgreed, Login js, settle, privacy agree and guest click steps, and FcmFlowTest inlines the same steps. The right home is Host, which already owns toasts(), requests() and the other driving calls. So I'm moving lastToast() there, plus a guestLoggedIn() that returns the MainActivity as startAgreed does. TelLoginTest doesn't use the guest flow, so for this file only the toast helper changes. I'll delete the private method and the now-unused java.util.List import.

Like every existing copy, lastToast() throws if no toast has been shown. I'm keeping that behaviour, because a missing toast should fail loudly. Each affected test, such as AlipayTest, PayBanTest, PayCancelTest, WxPayTest and RedPacketCashOutTest, switches callers to the Host versions, and the flow classes keep only their page-specific helpers. No new test is needed. The existing assertions, for example "请输入正确的手机号" and "登录失败，请重试", should still pass unchanged, which shows the refactor is faithful.